LinearIndeterminateDelegate does not compile. It imports AnimationCallback from an "animation" package that the new IndicatorDelegate base does not use, and it loads its four line interpolators through R.animator. The indeterminate linear progress indicator must build and animate again.

The delegate extends IndicatorDelegate. That base class now declares setAnimationCallback as taking Animatable2Compat.AnimationCallback from androidx.vectordrawable. This file still imports AnimationCallback from a local "animation" package, so any override that uses the bare name AnimationCallback resolves to the wrong type. It then fails to override the abstract method. The simplest fix is to import the androidx nested class directly. That keeps the simple name and leaves the method bodies as they are, instead of qualifying every use. I should still check whether the old "animation" package is referenced anywhere else before anyone removes it.

The constructor loads four interpolators through AnimationUtils.loadInterpolator using R.animator ids. Interpolator XML resources are normally looked up as anim resources, so I am pointing these at R.anim. That only works if the four linear_indeterminate_line*_interpolator files are stored under res/anim, and I need to confirm they are there.

A useful test would build the delegate with a real context to prove all four interpolators load. It should then call setAnimationCallback with an Animatable2Compat callback and check that animateToEnd notifies it.